The call-placing code in BaseCallFragment no longer matches the APIs it depends on. The dialog builders (MessageDialog and YesNoDialogFragment) now name their title and message setters differently, and the app core exposes its registration state under a new field name. As a result this fragment falls out of step with the rest of the codebase. It needs to use the current names so the project builds and call checks work as before.

Right now the call path in BaseCallFragment stores the pending number, then runs three checks in order, and only the first one that matches applies. First, if there is no connection or appCore.registrationManager.isRegistered() is false, it shows an error MessageDialog and calls onCallFailed. Second, on weak coverage it shows a YesNoDialogFragment with target request code 911. Third, if a GSM call is active, it shows another error and fails. Every dialog is built with .title(...) and .message(...). The dialog builders now use setTitle and setMessage, and the core object's registration holder is now named registrar. So this fragment refers to names that the updated APIs no longer use. Other fragments are being moved to the same names: CallLogDetailsFragment to setTitle/setMessage, and ContactDetailsFragment2 to appCore.registrar.

I'll rename only the call sites and keep the control flow exactly as it is. The check order, the 911 request code that onActivityResult relies on, the dialog tags and the onCallFailed calls all stay. I won't add compatibility aliases in the builders. Renaming the callers keeps everything on one API. Any other callers of the old builder methods still need a sweep. A test should confirm that each branch still shows the right string resources and that only the first matching condition fires.